The Robolectric test app cannot yet run tests of downloading an article or of the "my articles" screen. With credit, the PDF should land in the article's folder and open with its pages, and the screen should list it. Without credit, the purchase dialog should appear and no file should be written. These tests need Retrofit callbacks to arrive on the main looper. The article downloader must also start fresh in each test, like the other singletons.

The test application clears a list of static singleton fields by reflection, then creates the manifest's content providers. The new article download tests go through an article downloader singleton that is not on that list. It would keep state from one test to the next, so `unnamed.ArticleDownloader.instance` joins the `SINGLETONS` array. Second, Retrofit decides once, when `retrofit2.Platform` is initialized, whether it runs on Android, and it judges this from `java.vm.name`. Under Robolectric the name is the host JVM's, so enqueued calls' callbacks run on OkHttp's threads. The fragments then touch views off the main thread. `StandIn.idleUntil` also cannot make progress by idling the main looper, because the callbacks never pass through it.

I could set a callback executor on every Retrofit builder. That would mean changing app code for tests, and probably touching several places. Instead, I set `java.vm.name` to "Dalvik" for a moment, force-initialize `Platform` with the app's class loader, and restore the old value. This has to happen in the application's onCreate, before any Retrofit instance exists, because the platform is read only once. Restoring the property keeps other libraries from seeing the fake name. If `Platform` is already initialized in that class loader, the call does nothing; I believe Robolectric's per-sandbox loader avoids that, but it needs a look. The tests pin down the outcome: the purchase dialog without credit, and with credit a file starting with "%PDF" whose viewer's seek bar max is 2.